When the room details screen is opened without a room position, it should show the first room ("STANDARD ROOM"), and pressing back should report position 0 to the caller. When the cached rooms list is empty, the screen should open with an empty pager instead of failing. The same should hold for place details.

RoomDetailsActivity probably expects ROOM_POSITION in its launching intent. It likely uses that index to pick the room for the toolbar title and to return a result on back. If nothing guarantees a sensible default and a bounds check, then a launch without an extra, or with an empty rooms list, risks an out-of-range lookup or a wrong title. I want to default the missing position to the first room. The title should then read from that room, and back should still return the current pager position in the result intent. With an empty list the activity should only set up an empty adapter and skip anything that indexes into the rooms. I need to check how the title and the result are computed today, and guard them without changing the normal path.

The test should pin down the first room's title and a result of 0 after a back press on a bare launch. It should then write an empty "rooms" array to rooms_en.json and check that a fresh launch gives an adapter count of 0. PlaceDetailsActivity gets a matching fix and test.